Web pages and other callers can open the pay selector through the page router, but nothing can close it again, so it stays on screen after the page has finished with it. The router should also let the current web page register its share link, text, icon and title for later sharing.

The PageView interface declares showPaySelector but has no way to close that dialog. In AppNavigator the selector fragment is added under newFragmentTag(), which is probably a fresh tag on each call, so nothing can look it up again later. I need to put a close method on the interface. The simplest implementation is to add the fragment under a fixed tag, PaySelectorFragment's simple name, and dismiss that tag. The contract says closing is a no-op when no selector is open, so dismissFragment must handle a missing tag quietly, and I still need to check that it does. A test should open the selector, close it, and then call close again with nothing open.

I also need a setShareInfo(url, description, icon, title) entry on the interface for web pages. For now AppNavigator only stores the four values in a field. Every other class that implements PageView needs both new methods, so those still need a look. The presenters or bridges that call these methods change along with this and should be checked too.